Our models are inconsistent. Selection flags are called `selected` in some models and `isSelected` in others, and several fields have vague or outdated names. The fast track selection list still uses the old argument names and no longer matches its item model. We want the names aligned across the models so the code reads and compiles uniformly.

Today the presenter builds each FastTrackSelectionAdapterItem with the arguments `selected` and `fastTrackJourneyPassenger`. The item model is being brought in line with the rest of the codebase, where a boolean selection flag is named `isSelected`. The passenger field now reads as `passengerPrice`, since each entry carries the passenger's price and status. The guaranteed cabin bag mapper and BookingSBUtils move to `isSelected` at the same time, so this call has to follow. The other option would be to keep the old names as aliases. That would leave two ways to say the same thing, which is the problem we are trying to remove.

The values do not change. `isSelected` is still true when alreadySelected contains the passengerNumber, and `isChild` is still true when passengerChildren contains it. The contract also makes `alreadySelected` non-null and the elements of the children and status lists non-null. I should still check the view implementation and the adapter for reads of the old property names. A test should pin down selection and child flags keyed by passengerNumber, not by list index.